CoordinatorHeaderView reads its styled attributes by raw position (0, 1, 2) and looks up the title offset dimension by a raw numeric resource id. If the attribute order or resource ids change, the view silently reads the wrong insets or the wrong dimension. The lookups should be tied to the named resources, so that the header stays correct when resources are regenerated or reordered.

Right now the offset listener computes expandedX with resources.getDimensionPixelSize(2131165315), which is a raw integer id. The init block reads contentInsetStart from index 0, contentInsetStartWithNavigation from index 1 and expendedTitleMarginEnd from index 2 of the CoordinatorHeaderView typed array. Those numbers only hold for one particular build of the resource table. Styleable indices follow the generated attribute order, and dimen ids get reassigned, so both can shift without any compile error. The fix is to reference R.dimen.profile_verification_header_title_offset and the generated R.styleable.CoordinatorHeaderView_* index constants.

I am not hardcoding new numbers, because that repeats the same fragility. The attr names (contentInsetStart, contentInsetStartWithNavigation, expendedTitleMarginEnd, including the misspelling) need to match the declare-styleable, and the dimen has to exist under that name. I still need to check both in the resource files. Nothing else in the class should change. The 0f defaults and the translation math stay as they are. A test should inflate the view with each of the three attributes set to a distinct value and assert that each field gets the value meant for it. It should also check that the expanded translation uses the profile verification offset dimension.